The Neo Health One and Neo Health Go intent wrappers each extend a different base class: one from a protocol sync package, the other from a common sync package. Their method names also differ for the same four actions. We want both devices to share one sync contract with consistent, action-named methods, so callers can treat either device the same way.

Today NeoHealthOneIntents extends SyncIntents. It overrides getIntentForAddress, getConnectIntent, getDisconnectIntent and getIntentForMode, and each override delegates to a differently named method on NeoHealthOneIntentFactory. The Go wrapper does the same job over SyncDeviceIntents with a separate vocabulary. Any caller has to know which wrapper it holds. I'm moving the One wrapper onto the shared SyncCommander in the jstyle.sync package, next to SyncPacket, with connect(String), clearQueue(), disconnect() and schedulePacket(SyncPacket). The Go wrapper gets the same base and names in the same change. Keeping both old bases with an adapter would leave the duplication in place, so I'm not doing that.

One mapping needs care. The old getConnectIntent takes no argument and the new connect(String) takes the address. So the no-argument slot becomes clearQueue, and the address-taking slot becomes connect. The factory methods on NeoHealthOneIntentFactory have to be renamed to match. Callers of the old method names still need a look.

A test should check that each method still returns the factory's intent for the matching action. In particular, the intent from connect should carry the given address.